The mobile boarding pass details screen still calls the older CultureManager helpers for text and station names, and it still uses the old upper-case ProductCategories names. The rest of the app is moving to one shared way of looking up translations and to the renamed category constants, and this screen has been left behind. It should use the same translation lookup and category names as everything else. Every label, station name, baggage row, extras row and information message must look the same as it does now, so the screen keeps building and behaving like its siblings.

This fragment builds its view from translated text. It gets plain labels from CultureManager.getString and placeholder strings such as "MT-app-Kg" and "MMB-app-AdditionalOversize" from CultureManager.getFormattedString. For the "<b>%s</b> to <b>%s</b>" origin and destination line it calls CultureManager.getStationName. It also passes ProductCategories.INFLIGHT_MEALS, INFLIGHT_COMFORT, BAGGAGE and OVERSIZE_BAGGAGE into populateSection, and populateSection compares against those same constants. Other files are moving onto CultureManager.lookupTranslation and formatTranslation. BookingHelper drops DisplayTextFormatter and SegmentUtils drops lookupWithFallback. This screen has to follow, or it will drift from them and probably stop compiling once the old names go away.

Most of the work is a direct rename. Each getString becomes lookupTranslation and each getFormattedString becomes formatTranslation, with the same key and argument. For station names I could keep a dedicated station helper. BookingHelper, though, already builds destinations by looking up "DG-" plus the airport code, so I will do the same here for leg.getDeparture() and leg.getArrival(). That leaves one pattern for station names. I still need to check that getStationName did nothing beyond that lookup, such as a different fallback when a code has no entry.

The category constants become meal, inflightExtras, baggage and oversizedBaggage. I have to check their string values, not just their names. populateSection passes the category to SegmentUtils.getSsrsByGroup, so the new constants must hold the same group codes as the old ones. The meal and inflightExtras pair needs the most care, because the names do not map one to one onto INFLIGHT_MEALS and INFLIGHT_COMFORT. The equality checks inside populateSection and the calls that feed it must use the same constants. Otherwise baggage would fall into the generic else branch.

Two places depend on how the lookup behaves, not just what it is called. The first is the fallback chain in addInformationItems. It tries the key with the operated-by carrier and equipment, then the carrier, then the equipment, then the operated-by carrier. It treats a lookup that returns the key unchanged as "missing". lookupTranslation has to keep that return-the-key behaviour, or the chain will always stop at the first candidate. The second is addFlightDetails, which receives translated labels and recognises the code-share row by comparing against the translated "App-MBP-Back-FlightCodeShare". The caller and the comparison must use the same lookup, or the code-share row appears even when the segment has no code share.

Behaviour stays as it is. The carry-on top-up row still goes between checked baggage and oversize. An empty baggage list still shows nothing. The empty inflight extras list still gets the "App-MBP-Back-NoExtrasPurchased" placeholder. The call populateSection(true, null, new String[]{null}) keeps its arguments, because that branch only fills the operational code text. The toolbar title "MCI-BoardingPass" and the information item titles also move to lookupTranslation.

A test should pin down several things. The departure and arrival names come from the "DG-" keys. The checked baggage row combines the "MT-app-Kg" text with the checked-baggage label. A zero allowance gives "MT-app-NoBaggage". Two oversize SSRs pass "2" into the oversize string. The code-share row is left out when the code share is empty. The information fallback picks the most specific key that has a translation and ends at the bare key.